The phone-side tests for registration, password reset, password change and phone-number change each set up the box their own way. Each also carries its own copy of the "tap, wait, expect this toast" check, and each fetches SMS codes differently: some wait after tapping "get code" and some do not. The copies are already drifting apart, and box state is cleared both before and after tests. The tests should share one way to start from a clean, identifiable box, to check a refusal toast, and to request and read a code. That way a timing or cleanup fix lands everywhere at once.

Right now HomeAccountRulesTest clears the box twice. An @After method, freshBox, calls BoxStandIn.reset() so account changes don't leak into the next class. The test also opens with its own BoxStandIn.reset(). It then defines a private refuses(Activity, button, message) that resets ShadowToast, taps, settles 300 ms and asserts the toast text was shown. RegisterRulesTest and ResetPasswordRulesTest carry near-copies of that helper. Theirs also asserts Phone.next(0) is null after every refusal. RegisterTest and ChangePhoneTest repeat the @After reset. Requesting a code is two steps everywhere, a tap on the verification button and then Phone.smsCode(number). Only some call sites settle in between.

The need is duplication that has already diverged. The SMS wait is the riskiest part. Whether a code is readable right after the tap depends on the caller remembering a settle, so a gateway delay would break some tests and not others. The double reset also hides which one matters. If every test starts from a fresh box, the trailing @After is redundant.

I'll move all three concerns into Phone, next to tap, type and settle. Phone.freshBox takes a label per test ("J09-J10-rules" here, "J07", "J08-rules", "J10" elsewhere). It replaces both the leading reset and the @After, and the label probably helps tell the boxes apart when something fails. Phone.shows(activity, button, message) does the tap-settle-toast check and returns a boolean, so each call site wraps it in assertTrue. Phone.smsCode(activity, button, number) does the tap, the wait and the read in one call, so no test can forget the settle. I considered keeping a refuses-style helper that also asserts no new activity opened. It would not fit this class, because the home screens here are fragments and the old local refuses never checked Phone.next. So the shared check covers only the toast. Tests that care about staying on the same screen assert Phone.next(0) explicitly where it matters, as RegisterRulesTest and ResetPasswordRulesTest will after the expired-code refusal.

For edge cases, shows must clear earlier toasts before tapping, or a previous refusal's message could satisfy the next check. The old helper did that with ShadowToast.reset(), and the shared one has to keep it. The wait inside smsCode must be long enough for the gateway to deliver. Every call site that settles there currently passes the same 300 ms, which is a reasonable default. Dropping @After means a class may end with a dirty box. That is only safe if every test in every class begins with freshBox, so I'll convert all of them rather than just the rules tests.

Other things to change: the ShadowToast and After imports go away in each converted class. RegisterTest, ChangePhoneTest, RegisterRulesTest and ResetPasswordRulesTest switch to the same helpers. Any remaining test that still calls the one-argument smsCode needs a look, so I can decide whether that form stays.

The tests themselves pin the behaviour. In this class the wrong current password, same-as-old, too short, too long, illegal character and space cases must each produce their toast. The box must still hold "alice123" for user.alice.password afterwards. On the phone side, an empty number, a malformed "1360013600", a missing code and a wrong code must each be refused. user.alice.mobile must stay "13800138000". These assertions keep their meaning, so a pass shows the helpers behave like the local copies they replace.